The maintenance and navigation handling in TelnoRioController no longer fits the shared controller base and task meta-info API that the other additional-controls controllers (trucking, courier, design) now use. As a result the controller is out of step with them and, with the base class as it is now, probably no longer builds. Bring it in line with the current API so the maintenance picker, the wheels and your-car screens, and result handling behave as before. The view should still refresh on every change to the edited task and once when a view reconnects.

Today the maintenance click reads `editTask.metaInfo.getControl(ControlType.MAINTENANCE)` and feeds its items straight into a `TeltaVioDialogRequest.Adapter`, whose `getId` returns `valueId` as a Long. It opens the dialog with `showDialogForResult`, opens the wheels and your-car screens with `navigateForResult`, and handles results in `onRequestResult`, where result and payload are non-null. The change collector and the reconnect branch both call `resetConnectionState`. The sibling controllers now use `taskMetaInfo`, `requestDialog`, `navigateTo`, `onNavigationResult` with nullable result (and nullable payload), and `updateUi`, so this controller has to follow.

I'll read the control with `taskMetaInfo.getSingleChoice(ControlType.MAINTENANCE)`. It returns a nullable single choice, and I'll assert it with `!!`, as the trucking passenger-count picker does. That means a task with no maintenance control throws on click instead of quietly showing nothing. The courier and design controllers guard with an `is ControlChoice.SingleChoice` check and open nothing otherwise, which is gentler, but I'm matching the trucking pattern here and noting the difference. Choice `valueId` appears to be an Int now, so `getId` widens it with `toLong()`. The dialog's `selectedId` comes back as a Long, so the maintenance branch of the result handler probably needs to narrow it with `toInt()` the way trucking does. That branch still needs a look.

The override signature becomes `onNavigationResult(requestCode: Int?, result: NavigationResult?, payload: Serializable?)`. The `is` checks on result already reject null, but any direct use of `payload` inside the body has to be checked for nullability. The two refresh calls become `updateUi()`. A test should pin down three things: the adapter ids equal each item's `valueId` as a Long, a dialog result with the maintenance request code updates the task while unmatched pairs are ignored, and `updateUi` runs once on reconnect and again on each change signal.